The presenter factories in RemindersModule (the reminders list presenter and the developer reminder presenter) can only be reached from Java through the object's singleton instance. They should be callable as plain static methods, like the factories in the project's other module objects, so Java callers and generated code can invoke them directly.

RemindersModule is a Kotlin object. Its two factories, createRemindersListPresenter and createReminderDevelopPresenter, compile to instance methods on the singleton. From Java they have to be called through INSTANCE, not as static members of the class. The other module objects in the project are being moved to static factory methods at the same time. Leaving this one as it is would make it the odd case for any Java or generated caller. The simplest fix that keeps the object and its call sites unchanged is to annotate both functions with @JvmStatic.

Moving the functions to top level would also make them static. But it changes the Java class name callers use and breaks the module-per-object layout the other modules follow, so I'm not doing that. On a plain object @JvmStatic emits a static method in place of the instance method, but existing Kotlin callers and any INSTANCE-based calls keep compiling, since Java accepts a static call made through an instance. Nothing about the parameters or construction changes. Each call still builds a new presenter. Whether the two presenters share a RemindersInteractor still depends on what the caller passes in. Callers that go through INSTANCE probably deserve a look so they can be switched to the static form.

A test should check that both factories can be called statically from Java, and that each returns a presenter built from the arguments it was given.